When the live room dialog is reset or dismissed, pending work keeps running. The join-list update keeps firing and in-flight network requests still deliver their callbacks to a dialog that is gone. Resetting or closing the dialog should stop that background activity and clear stale join entries.

The reset method in BaseLiveDialog already removes mGetUDsRunnable from the handler, sets roomPageIndex back to 0 and clears LightUpManager. It never touches runnableUpdateJoinList or the joinRoomList it probably feeds. So a join-list refresh scheduled before the reset can still run afterward. It would then show entries from the previous room. I'll handle this the same way as mGetUDsRunnable: remove runnableUpdateJoinList from the handler when it is non-null, and clear joinRoomList when it is non-null. The null checks matter because either may never have been created.

In dismiss(), only super.dismiss() and the recycler listener cleanup run. Requests sent through RestClient can still return and touch views afterward. Calling RestClient.getInstance().cancel(this.hashCode()) drops them at the source, so I don't need to guard every callback. This assumes the dialog's requests are tagged with its hashCode, which still needs checking at the call sites. A test should confirm that after a reset no join-list update fires and the list is empty, and that no request callback reaches the dialog after dismiss.